In AppStart's fake camera handling, the code that writes the picked file to the caller's EXTRA_OUTPUT uri is awkward. It nests a try-with-resources inside a broad try/catch on Exception and spells out java.io.OutputStream in full. The class comment also has an overlong line. Tidy this so it reads clearly and only wraps real I/O failures, with no change to what the harness does.

Today, when the intercepted action is MediaStore.ACTION_IMAGE_CAPTURE, the code reads EXTRA_OUTPUT. If that uri is non-null it opens an output stream through the app's content resolver and copies the picked file into it. All of this sits inside an outer try that catches any Exception and rethrows it as a RuntimeException. Only after that does it compute result, which is null when out is null and otherwise an intent carrying out. The outer catch is wider than it needs to be. It would also wrap runtime exceptions that should pass through untouched, and the double nesting hides what is going on.

I'll compute result first and then do the copy in a single try-with-resources whose catch takes only IOException. That clause covers what the stream open, Files.copy and the auto-close can throw. Runtime exceptions from the resolver will now propagate as they are instead of being wrapped again. Importing IOException and OutputStream removes the fully qualified name. Putting result first does not change its value, because it depends only on out. The null-out case still skips the copy and still hands a null result to receiveResult. I'll rewrap the long class comment line at the same time. A check worth keeping: a capture intent with an output uri ends up with the picked file's bytes at that uri, and one without an output uri gets RESULT_OK with null data.